The staff settings tests only cover the updates list: showing the stored updates and clearing them. Nothing checks the other staff screens. Three behaviours need coverage.

First, turning internal mode on in the main user settings should enable the staff-only options, subscribe to the staff push topic and announce the visibility change. Turning it off should reverse the options and the subscription.

Second, choosing a time bucket in the flagging filter should open the assignments map for that bucket, centred where the user last was.

Third, changing a flagging setting should reload the flags and tell the map. These paths break silently today.

The test class already has shared setup: a `prefs` handle, a `context`, and the `StaffTests` helpers `launch`, `fromSettings` and `texts`. The existing tests use them to open `UpdatesListActivity` and check what it lists and what clearing does. I want the three remaining staff flows covered the same way, so each flow gets its own test that launches the real activity and inspects the real preferences and fragments.

For the internal mode switch, I first force `user_internal_mode` to false in prefs. That way the starting state is known and `time_bucket_filter` can be asserted disabled before anything happens. I then launch `UserMainPreferencesActivity` and get its `PreferenceFragment` from `android.R.id.content`. To simulate a tap, I call `setChecked(true)` and then invoke the switch's own `OnPreferenceClickListener`. That is the order a real tap produces: the value flips before the listener reads it. Clicking a list row in a preference screen under Robolectric is awkward, which is why I drive it this way.

After idling the main looper, the test checks several things:
- a static flag on `com.google.gson.internal.d_2` is set (the name is unclear, but the app keeps its mode state there);
- `time_bucket_filter` and `photo_uploads` are enabled;
- `FirebaseMessaging` reports a subscription to `FcmTopics.topic`;
- exactly one broadcast arrived, `TIME_BUCKET_MODE_VISIBILITY_CHANGED`.

Asserting the exact list, not just that the broadcast is present, also catches duplicate sends. The reverse direction matters just as much. I uncheck the switch, call the listener again, and expect the filter to be disabled and the topic to be dropped.

Capturing broadcasts needs a small private helper. It registers a `BroadcastReceiver` with `LocalBroadcastManager` for one action and returns a list that fills as intents arrive. That requires the `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager` imports, plus `ArrayList` and `List`. The preference types are needed too. While at it, I replace the existing fully qualified `java.util.List` in the updates test with the plain `List`.

For the flagging filter, I store `last_known_lat` and `last_known_lon` first, since the map should centre on them. I launch `FlaggingFilterActivity` and get its `BucketsFragment`, then click `R.id.filter_mt_12pm_6pm`. The next started activity should be `AssignmentsActivity`, and its `FLAG_MODE_CUSTOM_TIME` extra should equal the `mon_thu_12pm_6pm` string. I then launch the map with that intent and check two more things: the static state records custom mode with the key "mt_12pm_6pm", and the camera target matches the stored coordinates within 0.0001. The coordinates are stored as floats, so an exact comparison would be fragile. Finally I finish the map and idle the looper so it doesn't outlive the test.

For the flagging preferences, I launch the flagging settings activity from settings and check `flag_street_team_value`. After idling, the reload flag should be set and `com.melnerio.consumer.settings_changed` should have been broadcast. I clear the captured list after launch and before the change, because opening the screen may already send that action. That way the assertion proves the checkbox caused it.

What these tests need to pin down is the visible outcome of each staff action: which options become enabled, which topic is subscribed, which intent and extras are sent, where the camera lands, and which broadcasts fire. They should not depend on how the listeners are wired internally.